The video view crashes with a NullPointerException when callers use the volume helpers (reading current or max volume, stepping the volume up or down, setting it to a value) at a moment when the view's cached audio manager has not been set up or has been cleared. Capturing a bitmap also crashes if the texture view does not exist yet. These are public methods that apps call from controls and screenshot features. They should work, or fail gracefully, regardless of where the view is in its lifecycle.

Right now getCurrentVolume, getMaxVolume, setVolume and setVolumeValue all dereference the audioManager field directly. Each passes stream 3, which a comment identifies as STREAM_MUSIC. Wherever that field gets assigned, it can evidently be null when these calls arrive, probably before initialization or after a release path clears it. Then every one of these calls throws. captureBitmap has the same problem: it reads textureView.getWidth() and getHeight() as fallback dimensions without checking whether textureView exists.

For audio, I don't want to scatter null checks that silently return 0 or do nothing. Volume is a system-wide value. The AudioManager can always be obtained from appContext via getSystemService(Context.AUDIO_SERVICE). So I'll add a small private accessor that returns the cached field when it is present and otherwise falls back to a fresh lookup. Routing all four volume methods through it keeps their behavior identical when the field is set. I'm not assigning the fallback back into the field, so any release logic that nulls it keeps its meaning. I'm assuming appContext itself is non-null at these points. That still needs a check against how the constructor sets it.

For captureBitmap, there is no sensible fallback surface. The method is already annotated @Nullable, so returning null early when textureView is null fits its contract.

Tests should cover these cases. Each volume method must work with audioManager null, and the correct stream must still be used with the same flags: FLAG_SHOW_UI for adjust and 0 for set. The adjust direction must still be -1 only when count is -1. captureBitmap must return null without throwing when there is no texture view.